A received encrypted message that this client cannot open is out of step with the matching sent-message view. It should show the right localized "unsupported" or "incompatible" text, or the generic encrypted-message text, with its progress and retry indicators hidden, just like the sent side.

Today `bindViewModel` hides `progressView` and `retryView`, then picks text by `OpenEncryptCompatibleUtils.getVersionType`. It puts `EncryptMsgStrings.unsupportedText` or `incompatibleText` straight into `contentView`. Only the fallback branch resolves a resource through `activity.resources.getString`. The sibling holder for outgoing messages is being moved to resolve those two `EncryptMsgStrings` entries through `getString` too. That probably means they are string resource ids, not ready-made text, so passing them straight through is wrong. That holder also names its views `progressBar`, `retryView` and `tvContent`, which are probably the base holder's properties. I'll mirror both points here.

I'm resolving through `activity.resources` rather than turning `EncryptMsgStrings` back into plain strings. That keeps all three branches consistent and follows the current locale. Edge cases: a null message, or one with no readable "encrypt_version", counts as COMPATIBLE and falls to the generic text. A test should check that a version above the current one gives the incompatible text, one below the oldest gives the unsupported text, a missing version gives the generic text, and that progress and retry stay hidden in every case.